The cash collection confirmation view model imports `EarningsDeeplinkVariationDelegate` under an alias, `DriverCashCollectionSubmissionRouter`. Readers see a type name that doesn't exist anywhere, so the dependency is hard to trace. The view model should refer to its collaborator by its real name, with no change in behaviour.

Right now `DriverCashCollectionConfirmationViewModel` imports `com.elnovio.ride.feedback.cash.EarningsDeeplinkVariationDelegate` as `DriverCashCollectionSubmissionRouter`. It uses that alias as the type of its `submissionRouter` constructor parameter. The alias hides what the dependency actually is. Anyone searching for `DriverCashCollectionSubmissionRouter` finds only this import and the parameter type that uses it, and the name suggests a separate router type that isn't there. I'll drop the alias and type the parameter as `EarningsDeeplinkVariationDelegate`.

I'm keeping the property name `submissionRouter` so the call sites inside the class stay as they are. That keeps this a pure type-naming cleanup. The other aliases in the file, such as `Tracker as AnalyticsTracker`, can stay, because they resolve a real clash or ambiguity. The resolved type is identical, so constructor callers and DI wiring should compile unchanged. I'll still check whether other files import the delegate under the same alias and align them too. No new test is needed, since behaviour doesn't change. The existing view model tests should keep passing as they are, which confirms the construction path still works.